The Robolectric UI tests press buttons with `performClick()`, which invokes the click listener directly. This bypasses the real touch path that a user's tap goes through. The tests should press buttons the way a user would, so they catch behaviour that depends on real touch input.

In the `UserAccountSettingActivityTest` mail test, and in the other screen tests, we wait with `awaitMain` until the send button is enabled, then call `performClick()`. That calls the listener synchronously. Anything that only reacts to real touch input is skipped: touch handling on the view, debounce or throttle wrappers, and ripple or pressed-state logic. A test can therefore pass even when a real tap would be ignored or would behave differently.

I'll use the shared test helper `tap`, imported from `jp.elrirel.wallet`, and switch these calls to it. The alternative is to dispatch motion events inline in each test, but that would repeat the same code everywhere. Each send-button call keeps the `awaitMain { ... takeIf { it.isEnabled } }` guard in front of it, so we still wait for enablement. The same swap goes into the sibling tests, including dialog buttons such as the DatePicker positive button.

If `tap` goes through touch dispatch, a button that is enabled but not laid out or not visible may not register a hit. That could need a look. The assertions should stay exactly as they are: the alert message and the `lastMailToken` for "new@example.com".